In the scene list, an auto scene whose timer list is empty makes the adapter crash while building the row. Such a scene should simply show as a manual one. Also, after a successful toggle of an auto scene's switch, the row's state should stay correct when the row is scrolled away and redrawn.

Right now getView in Sceneadapter checks `scene.getIs_auto() == 1 && scene.getTimer_list().get(0) != null`. A null first entry already falls through to the manual display, but an empty list makes `get(0)` throw IndexOutOfBoundsException. I'll add an `isEmpty()` check before the `get(0)` so an empty list takes the same manual path as a null first entry. I'm not checking whether `getTimer_list()` itself can return null; that still needs a look at Scenemodel's parsing.

The second problem is in the toggle callback. When the server returns result 0, the code only toasts and never writes the new state back into `dataList`. Recycled rows re-read `is_use`, so a row redrawn after scrolling probably shows the old switch state. I'll set `dataList.get(position).setIs_use(isChecked ? 1 : 0)` on success. The failure path already reverts the switch under `nocheck`, so it stays as it is.

Tests should cover three things. An auto scene with an empty timer list renders as manual without crashing. A null first timer still renders as manual. After a successful toggle, the model's `is_use` matches the new checked state.